The chat screens test suite checks channel ordering and state, but nothing checks what a user actually sees in a channel list row. For a one-to-one channel, the row should show the other member's name rather than the signed-in user's, the text of the last message, and its time in the configured format. Tapping the row should open that channel. Today a regression in the row binding or its click handling would go unnoticed. I want end-to-end coverage of that row against the real backend, so the channel list stays correct for people using direct chats.

The existing tests in ChatScreensTest sign users in against a test backend and create channels through the chat service. They then observe ChannelListUiState and assert on channel ids and their order, for example that a channel with a new message moves to the top. They stop at the data layer. The adapter that turns a ChatChannel into a visible row is never exercised, so I want a test that drives ChannelListAdapter directly with real channels from the backend.

The scenario is a direct channel. Bob creates a channel with members alice and bob through setTags, using the existing members and created helpers. He sends "Lunch at noon?" with the stream ChatClient. Alice's view of the channels comes from channelsOf. The interesting part is that the title has to be derived from the member who is not the current user. So the adapter needs to know who alice is, and the row should read "Bob Stone".

To build the adapter I need a Context, a DateTimeFormatProvider and a coil ImageLoader. Instead of depending on device locale, I'll make an anonymous DateTimeFormatProvider. Every format is a US "HH:mm" formatter except shortDateFormat, which is "M/d/yy". The expected time string is then computed with the same formatter from the channel's lastMessageAt. That keeps the assertion independent of which format the adapter picks for a same-day message, as long as it picks one of the time-only ones. If the adapter uses shortDateFormat for today's messages, the assertion will fail, and that is worth knowing. Robolectric's application context is enough for inflation and the ImageLoader.

An edge case I want pinned down is binding before the current user is known. After setChannels and before adapter.user is assigned, the item count should be zero, because the adapter can't resolve "the other member" without a user. I'll assert that and then set the user. Whether setting user triggers a refresh of the list is something I'm relying on. If itemCount stays zero, onBindViewHolder at position 0 will blow up and the test will surface it.

For the row itself I create a RecyclerView with a LinearLayoutManager as the parent. It is only there so onCreateViewHolder has a real ViewGroup to inflate into. I call onBindViewHolder at position 0 and look up views by id. R.id.conversation_title, R.id.chat_channel_last_message and R.id.chat_channel_time are the ids I expect the item layout to use. requireViewById gives a clear failure if any of them is missing. For the click, I register an OnChannelClickListener that records the cid, then call performClick on the item view. The recorded list should contain exactly the direct channel's cid, which also guards against double dispatch.

New imports are TextView, the RecyclerView classes, DateTimeFormatProvider, ImageLoader, the app's R, SimpleDateFormat, Locale and ChannelListAdapter from ui.list. No production code should need to change. If the test fails, it points at a real gap in the adapter. The test should pin down four things: the other-member title, the last message text, the formatted time, and a single click delivering the right channel.